The animation controllers that extend JJBaseController are hard to read and maintain because the base class exposes its progress value, state field, size getters and animation hooks under single-letter names (a, c, e(), b(), f(), i(), j(), k(), a(Canvas, Paint)). Anyone working on CrossSpinnerController or its sibling controllers has to remember what each letter means, and the comments have to explain the letters. The controllers and base class should use descriptive names throughout, including their comments, so each drawing and state routine reads clearly. Drawing and state behaviour must stay exactly the same.

CrossSpinnerController draws one of three pictures depending on the inherited field c. A value of 0 draws the icon, 1 the transition and 2 the cross. The inherited float a acts as animation progress. It drives the alpha once it passes 0.7, the inner arc's sweep of (1 − a) × −360°, and the horizontal shift of both rectangles by travelDistance × a. The sizes come from e() and b(), which are clearly the view width and height, since the radius is e()/50 and the center is at (e()/2, b()/2). The overrides f() and i() set c to 2 or 1 and call j(), returning early if c already has that value. a(Canvas, Paint) is the draw entry point. None of this logic is wrong. The trouble is that every line depends on knowing what the letters stand for.

The cause lives in JJBaseController in cn.soldedor.ui.viewsearchview.anim, which names these members with single letters. The fix belongs there. I am renaming them to mPro, mState, getWidth(), getHeight(), resetAnim(), startAnim(), draw(Canvas, Paint) and startSearchViewAnim(). Both j() and the three-argument k(...) become overloads of startSearchViewAnim. The overloads differ in arity, so RotatingArcController's call with (0, 5f, 2000) and the no-argument calls here resolve without ambiguity.

The code suggests another route: keep the old names and add descriptive aliases in the base class that forward to them. I am not doing that. The subclasses override f(), i() and a(Canvas, Paint), so aliases would leave two sets of overridable hooks and a real chance of overriding the wrong one. A straight rename across the base class and every subclass leaves one vocabulary.

Behaviour must not move at all, so this is a mechanical substitution. The early-return guards in resetAnim and startAnim keep the same comparisons against 2 and 1. The 0.7 thresholds, the 120.0f travelDistance and the order of drawing before moving the rectangles all stay as they are. The shift still only shows on the next frame. The comments matter as much as the code here. They currently say things like "shifted right by travelDistance times this.a" and "so j() runs only on a real change", and left as they are they would point at names that no longer exist. I am rewriting each one to use the new names while keeping its worked examples, such as the radius of 20 for a width of 1000 and the −270° sweep at 0.25.

Other code has to follow. LoadingAnimationController and RotatingArcController use the same inherited members, including getWidth()/getHeight() in rotation centers and the progress field in their phase checks. They need the same treatment. Whatever view owns these controllers probably calls the old draw, start and reset methods and needs updating too, which I still have to check. Afterwards I'll search the package for any remaining references to the old single-letter members, because any missed override would stop compiling once the base declarations change.

A test should pin down that nothing changes in behaviour. startAnim called twice moves mState to 1 and triggers startSearchViewAnim only once. resetAnim does the same for state 2. draw dispatches on mState values 0, 1 and 2 and leaves only the background for any other value. For a fixed width and height, the computed radius and center match the values before the rename.